The first-run flag write in CollectionsAction's granted handler is cluttered. It re-reads the activity's prefs with its own uninitialized check and fetches and null-checks the same editor twice. I want it to read plainly, as in SelectFrameAction, with unchanged behaviour: "firstTime" is cleared and committed every time.

Right now the method shows the ad gate only when "firstTime" is already false. It then pulls this.activity.prefs into prefs1, throws UninitializedPropertyAccessException if that is null, and takes prefs1.editor. It calls putBoolean("firstTime", false), then takes prefs1.editor again into editor1, null-checks it a second time, and commits through it. Both editors are the same field on the same object, so the second lookup adds nothing. I'll take prefs.editor once, check it once, put, and commit through that one reference.

Before relying on prefs, I still need to confirm that it resolves to the same PremiumPrefs as activity.prefs. If it is null, the explicit "prefs" uninitialized error goes away and a plain null dereference takes its place, which I can accept only if prefs is always set by then. SelectFrameAction gets the identical treatment. A test should check that after onGranted "firstTime" reads false, on both the first run and later runs, whether or not showAdOrLock ran, and that the write is committed synchronously.